Switching the theme during a game does not carry a king's look over correctly. The board, the men and the last-move colour all switch to the new theme, but a piece that has been crowned probably ends up with the wrong sprite, most likely the new theme's plain man token. A king should stay visibly a king in the new theme, or players lose track of which pieces can move backwards.

The mid-game theme test now covers three things after picking theme2 from the game's settings: the "gameBoard" image against theme2's board region, the sprite of the piece in cells[0][1] against "theme/theme2/game-play-token-2", and the last-move colour. No piece on the board is a king at that point, so the king path is never exercised. My guess is that the code that re-skins pieces on a theme change chooses the token by the piece's colour alone and ignores its king state. If so, a crowned piece would fall back to the man sprite, or keep the old theme's king sprite if it is skipped. I will confirm which in the piece code before I fix it. The fix belongs where the piece picks its region: when the piece is a king, it should take the theme's king token. A reset done only on the board would drift from the rule setKing already follows.

For the test, I crown the piece in cells[0][3] with setKing(true) on the GL thread before opening settings. After the switch I assert that its "sprite" region equals "theme/theme2/game-play-token-4". This checks that the king survives the re-skin and that it draws from the new theme, not the old one. I should also check how the other colour's king maps to its token, so that both sides get the same treatment.